The farmer registration test repeats the same name-search steps in two places. One test clicks the name-search option, picks Karimnagar, Huzurabad and Singapur, types part of the name, searches and takes the only result, all written out inline. The gender test does the same through its own helper. The helper also ticks the Search checkbox itself. That makes it unusable wherever Search is already ticked, which is probably why the inline copy exists. I want a single search routine used everywhere, so the district, mandal and village steps are kept and fixed in one place.

pickRegistered currently does two jobs. It clicks FR_search_Cb, then runs the search itself: FR_SearchWithName_Rd, the three FR_SAdd* spinners set to Karimnagar, Huzurabad and Singapur, FR_searchdata_Et, FR_search_Tv, and then picking the only result. The earlier update test repeats everything after the checkbox click, searching for "Anj". It leaves out the checkbox click, probably because Search is already ticked at that point and another click would untick it. A checkbox toggles, so a helper that clicks it is only right when the caller knows the box is clear. That hidden assumption is what stops the helper being shared.

I am taking the checkbox click out of pickRegistered and putting it at each call site that needs it. The helper then does only the search, and I document that it expects Search to be ticked already. The update test can call pickRegistered("Anj") in place of its inline block. In the gender test, each of the four pickRegistered calls ("Lak" twice, "Ven" twice) gets an explicit click on FR_search_Cb just before it, so those calls behave exactly as they do now. I considered the alternative of having the helper check the checkbox state and click only when it is clear. I rejected it because it hides the screen flow from anyone reading the test. It also makes it hard to tell whether the test means to exercise the toggle. Keeping the click at the call site makes the precondition obvious.

Nothing else should change. The assertions after each search stay the same: the father's name "Ramaiah" and then "Ramappa" in the FARMERS table, and the gender and mobile checks. This is a pure test refactor, so what I need to confirm is that both tests still pass with the same expectations.